When a user leaves the accounting screen on a tablet, for example by switching to another tab in the bottom navigation, the record list keeps listening to the project's accounting records. It still picks up every change made elsewhere. A screen that is not shown should stop following the records and pick them up again when it comes back. Otherwise hidden screens keep doing work and receive updates nobody sees.

Today the accounting view calls the presenter's start in onResume, and that probably makes the interactor attach a listener on the record list reference, plus one on the record detail reference once a record is opened. Nothing ever detaches them. The fragment, and the tablet variant built on it, therefore keeps receiving updates after the user navigates away. I'll add a stop step to the presenter contract that tells the interactor to remove both listeners, each guarded in case its reference was never set. The fragment will call it from onPause. Pairing it with onPause rather than onDestroyView mirrors the existing onResume subscription, so coming back re-subscribes cleanly and never ends up with duplicate listeners.

The test should use the tablet screen. It creates one record and waits until the list adapter holds exactly one entry. It then switches the bottom navigation to item 0 and idles the looper so the pause goes through. Next it writes a second record straight into the accounting_list path of the database for that user and project. After idling again, the adapter count must still be one, which pins down that the left list no longer reacts to remote changes.